The tasks that save the two storage folders (the folder for photos with stamps and the one for photos without stamps) have generic names, NameTask and LabelTask, that say nothing about what they store. Callers and tests are hard to read, and the two are easy to mix up. Each name should say which folder setting it writes.

NameTask writes a string through StringPrefSaver, and LabelTask writes through StoragePathWithoutStampSaver. ResultCallback runs NameTask for picker kind 0, which is the stamped folder tied to storagePathState, and LabelTask for kind 1, which is the unstamped folder tied to storagePathWithoutStampState. Its doc comment has to explain this mapping, which shows the names are not doing their job. I am renaming them to StoragePathTask and StoragePathWithoutStampTask so they match the state fields and the saver. I am also renaming their constructor parameters from name and text to path and updating the KDoc. Behaviour stays the same. Both classes are internal, so only project code refers to them.

Every reference has to change. That covers the Java imports and launches in ResultCallback, its class comment, and this settings key-mapping test. The test should still run the stamped URI through the first task and the plain URI through the second before SettingsSyncCoroutine. This keeps the check that each value lands under its own preference key and that the two are not swapped. Any other callers still need a search.